The offline video player's teardown runs more than once, because both finish() and onDestroy() reach it, so playback can be reported twice. Watch time from the final stretch is probably not counted before the report goes out. Opening a new video in the running activity resets state but never starts playback. Each of these should behave correctly.

Today releaseResources() stops the countdownTimer, calls reportPlayback(), then releasePlayer(). It counts on nulling the timer, player and handler so later passes skip them. That does not cover reportPlayback() itself, which probably runs again on the second pass and sends a duplicate report from the saved snapshot. I want a single resourcesReleased flag checked at the top, so that whether finish() or onDestroy() arrives first, only one pass runs. This is simpler than guarding every step with its own null check. I'll also call accumulateWatchTime() before reportPlayback(), so the last interval is probably counted in the report. I still need to check that it reads only the timer state or snapshot and not the player, since releasePlayer() runs after it.

In onNewIntent the code calls resetPlayState() and setIntent() but never prepares a player for the new video, so I'll call preparePlayer() there. I need to check whether resetPlayState() or releasePlayer() leaves resourcesReleased set. If a release can happen before a new intent arrives, the flag may have to be cleared so the next video's report still goes out. Tests should pin down three things: one report when both finish() and onDestroy() fire, watch time included in that report, and playback starting after a new intent.